The vendor search's first page loses its paging data. Only a plain list of vendors reaches the screen, so the page number, total and "has more" flag from the server are dropped and later pages are probably guessed. The first search page should carry the real paging information into the view state.

Today FlowStateUpdate kind 28 collects vm.repository.listVendors(1, query). That call emits a Result holding only a List of Vendor. FlowStateCollector kind 22 hands each emission to SearchViewModel.acceptFirstPage. That function writes page = 1 and hasMore = true on success no matter what the server reported, and on failure it clears the vendors. The API response is a Paged value with items, page, total and hasMore, but listVendors throws everything except the items away. I will point the first-page load at a repository search function that keeps the Paged shape and only maps each VendorDto to a Vendor. Failure results pass through unchanged.

Changing listVendors itself would be riskier, because other callers probably expect a List. So I am leaving it in place, and only the import and the call site here switch to search. On the collector side, kind 22 goes to StateUpdater kind 22, and the acceptFirstPage helper goes away. I still need to check that StateUpdater kind 22 really reads Paged values, including the failure case. A test should show that the first page's hasMore and total match the server, for example hasMore being false on a short result, and that a failure still sets the error.